ArchiveEventsCallback currently takes a generic SwitchHouseHolder and casts its untyped slots (primary, label, root) to the stream session, screen binding and archive fragment. Those casts are fragile and make the callback hard to read. The callback should receive the archive player's parts with their real types, the same way onArchiveLoaded and getLiveTime already do.

Today the callback keeps a SwitchHouseHolder and picks behaviour by mode. In mode 0 it treats the input as a list of ArchiveEvent2, casts holder.primary to StreamSessionState to push the events into its buffer, and casts holder.label to ScreenBinding so it can reach pagerView as the timeline presenter and call renderEventsWithDay. In every other mode it treats the input as a loading flag, casts holder.root to CameraArchiveFragment and sets the actionButton enabled only while nothing is loading. The typed ArchiveScreenParts in the same package already holds the fragment, session and screen binding, and its doc says onArchiveLoaded and getLiveTime read from it. So I point the field and the constructor at ArchiveScreenParts and read session, screen and fragment directly. I keep the casts to TimelinePresenter and CyberixIconButton, because pagerView and actionButton keep their own declared types. I don't add another adapter over SwitchHouseHolder, since that would only move the casts somewhere else.

The mode switch and the casts of the input stay as they are. The SwitchHouseHolder import goes away. Every place that constructs this callback probably needs to pass an ArchiveScreenParts, so those need a look. The ArchiveScreenParts doc comment should also list this callback as a reader. A test should check that mode 0 fills the session buffer and triggers the timeline render, and that a loading value of true or false disables or enables the action button.